The loop that builds the onboarding show actions declares `pane` as a plain Object and casts it to OnboardingPane three times in one expression. This is noisy and hard to read. The mapping of positions to actions should stay exactly as it is, with cleaner code.

Right now `target` is assigned to an Object-typed local named `pane`. Inside the loop over `positions`, each branch of the nested ternary casts it with `((OnboardingPane) pane)` to reach `dismissAction` or `cancelAction`. The mapping is: "top" gives dismissAction, "bottom" gives cancelAction, and anything else falls back to dismissAction. The repeated casts add nothing. They only hide that mapping.

I'll cast once when declaring the local, type it as OnboardingPane, and use plain field access in the loop. The alternative of keeping Object and factoring out a helper does not fit a one-line mapping. One thing does shift. If `target` is ever not an OnboardingPane, the ClassCastException now fires before the loop, even when `positions` is empty. Before, no cast ran at all in that case. That is probably fine. A test should confirm that the "top", "bottom" and unknown positions still map to the same actions.